The existing-team list for 3x3 player selection exposes its teams as a possibly-null list. Every observer then has to handle a null case that never carries meaning. The list should be typed as always present, so screens consuming it can rely on a real list of unique teams.

In ChoosePlayerExistingTeam3x3ListViewModel, both the backing _teamsList and the public teamsList are typed as a LiveData of a nullable List of Team3x3.UniqueTeam. A LiveData's value can already be null before anything is posted, so making the element type nullable adds nothing. It only pushes extra null checks or safe calls onto observers, and it suggests that null is a deliberate "no teams" signal. An empty list expresses that state better.

I am dropping the question mark on both declarations and keeping the element type. Observers of teamsList probably need a look, since redundant safe calls become warnings. Any code that posts null into _teamsList needs to post an empty list instead. A test should check that an empty response yields an empty list rather than null. It should also check that a populated one arrives unchanged.